When an existing speciality is opened for editing in AddSpecialityActivity, the type label shows the saved type, but the selected type id and name stay unset unless the user picks a type again. Saving without touching the type can then lose or blank it. Separately, the upload event listener keeps running after the screen closes, so stale upload events can still reach a destroyed activity. Both should be fixed.

In initView the code copies specialityBean.typeName into typeTv, and copies the theme, duration and picture into their fields. It never sets seletType or typeName, though. Those fields are probably only filled when the user picks from the type dialog, and the save path probably reads them. So an untouched edit sends an empty type even though the screen looks correct. I'll seed seletType from specialityBean.typeId and typeName from specialityBean.typeName right where the label is set. That way the on-screen value and the submitted value agree from the start, and a later pick from the dialog still overrides both. I should confirm that typeId on the bean has the same type as seletType.

In rxBus, the subscription to UploadEvent on BusProvider's bus is thrown away. It outlives the activity: it holds a reference to the activity and would handle uploads meant for a later instance. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, guarded against null and an already-disposed state, before calling super.onDestroy. I'm not switching to a composite or lifecycle library, because there is only one subscription here. A test should check two things. First, editing an existing item and saving without reselecting keeps its type id. Second, after the activity is destroyed, posting an UploadEvent no longer changes picture.